Two tower tests in TowerSummonsTest give wrong results. The crystal-summon test waits until the zombie is hurt and then a fixed number of extra ticks before it looks for the crystal, so it fails whenever the crystal shows up at a different moment. The hellraiser blood-arrow test puts the arrow module in the wrong slot and describes the damage wrongly. Both tests should check what the towers actually do.

In the crystal test, the code calls tickUntilHurt on the zombie with a limit of 300 ticks, then ticks 13 more, then takes the first ZiJEntity found in the zombie's bounding box inflated by 0.5. That assumes the crystal appears a fixed delay after the first damage. If the zombie is hurt by something else first, or the crystal arrives later, get(0) throws on an empty list. I'll ask for exactly what the test needs: tick one at a time, up to 300 ticks, and query for ZiJEntity around the zombie each tick, stopping as soon as the list is not empty. If nothing appears in time, get(0) still fails loudly, which is fine. The health-drop loop after it stays as it is.

In the hellraiser test, firstVolley puts the module in slot 2. The comment says slot 2 reads a blood arrow as "bloodArrow2" and slot 1 only takes what XpDieJinZProcedure allows. The test should cover the module slot the tower's shot uses, so I'll put the item in slot 1, and keep the assertTrue on put so a refused item fails the test right away.

The assertion stays the same: the damage difference must be positive and a multiple of 2 × 3. Only its message changes, to bloodArrow1 × damage0. The slot-2 comment no longer describes what the test does, so I'll remove it.